When a user picks a ringtone from the settings list dialog, the device is not updated to the chosen tone reliably. It can end up with a stale or wrong ringtone path even though the list shows the new name. The saved ringtone should always match the tone the user confirmed.

In the ringtone dialog in SettingsListFragment, confirming a choice sets selectedRingtoneName from ringtoneName_[selectedIndex]. It then passes selectedRingtonePath to DeviceSettings.setRingtone. That path field is probably not recomputed from the confirmed index, so it can hold a value from an earlier selection or from preview state. The name and the stored path then drift apart. Also, tempSelectedIndex is not set when the dialog opens, so the single-choice handler starts from whatever it held last time rather than the current selection.

I will look the path up as ringtonePath_[selectedIndex], the same way the name is read, so both come from the same index. I will also set tempSelectedIndex to selectedIndex before building the non-custom choice list. That way, confirming without tapping a new item keeps the current tone. I still need to check that ringtonePath_ lines up index-for-index with ringtoneName_, and whether selectedRingtonePath is relied on elsewhere. A test should confirm a new selection, and also confirm with no change, then check that the stored path equals the entry for the displayed name.